The flag shared between the image-cue setup in PlayerFragment2 and the polling loop has misleading names. It is called "loaded" where it is created and "playing" inside the loop. In fact it is true while the image is still loading. Readers misjudge the timing logic, so the names should say what the flag means, with no change in behaviour.

In the image branch of PlayerFragment2, a Ref.BooleanRef is set to true before the Coil request is enqueued. It is handed three times to ResultCallbacks and then to pollingLoop. Inside the loop, a repeat(15) pass waits, per its comment in half-second steps, only while the flag is set. Once it is clear, each pass returns at once. So the true state means "the image is still loading" and the false state means it has finished. The callbacks probably clear it on success, error or cancel, though I still need to check that. Calling it "loaded" reads as the exact opposite, and "playing" hints at the player, which image cues never touch.

I am renaming it to imageLoading in both places and not inverting the value. Inverting it would mean touching the callbacks and the loop condition, which risks a behaviour change for no gain. The parameter, the local variable, the ResultCallbacks arguments, the launch call and the comment that names the flag all change together. No logic changes, so an existing test of the polling timing should pass unchanged. It should still confirm that the loop waits while the flag is true and goes on once it is false.